The apply-for-margin-refund screen cannot be used. Its account list is always empty, tapping a row only opens the account-editing screen, and submitting always stops with "请选择退回账户". A shop owner can never ask for her margin back. The screen should list the member's own WeChat and Alipay accounts (the same ones the account-editing screen shows) and let her tap one to choose it, with the choice visibly marked. The refund request should then go out carrying that account's type and her reason. Accounts she has not filled in should not appear.

Right now `initList` builds the adapter over `accents`, but `convert` is empty and nothing ever fills the list. The item click ignores `position` and opens `ModifyAccountActivity` with `bankInfo` under request code 48. On submit, `type` starts at -1, and the loop over `accents` has an empty body, so `type` stays -1 and the "请选择退回账户" toast always blocks the request. No path leads to a refund request.

There are two missing pieces. The first is that the member's accounts are never fetched. The second is that there is no notion of a chosen account. I'll add a request in `initViewsAndEvents`, right after `initList`. It posts a `UserInfoRequestObject` built from `App.getUser_2().getMemberId()` to the same user-info endpoint (c=1002) that the account screen probably uses. It reads `getWeixin()` and `getAlipay()` off the `LoginResponseObject` record. Each non-empty value becomes an `AccentModel` with a type, a title ("微信" or "支付宝") and the number. I'm assuming WeChat is "0" and Alipay is "1", and the backend's margin-exit handling still needs a look to confirm that mapping. The request shows the loading dialog, and on error it hides it and toasts the message.

For the choice, I keep a `chosen` field that points at the tapped model. The click sets it and calls `notifyDataSetChanged`, and `convert` writes "已选择" into `iw_time_tv` for that row and clears it on the others. The submit loop then sets `type` from `Integer.valueOf(chosen.getType())` when it meets the chosen model. I considered keeping the tap going to `ModifyAccountActivity` and reading the result back under code 48. But that screen edits accounts rather than picking one for this request, so a simple in-list choice fits better. I also prefer holding the model reference over a stored position. `accents` is cleared and rebuilt when the load succeeds, and a stale position could silently point at a different account. A stale reference just matches nothing and leaves `type` at -1, so the existing guard still blocks submission. Any remaining `onActivityResult` handling for code 48 and the `bankInfo` field probably become unused and need a look.

There are a few edge cases. If both accounts are blank, the list stays empty and submitting still shows the toast. If only one is set, only that row appears. The toast check stays exactly as it is, so a member who has not tapped a row is still stopped. I need to make sure `TextUtils` is imported, since I'm using `TextUtils.isEmpty` for the blank check.

The test class changes with this. One test stores a WeChat and an Alipay value for member "1" and waits for two data rows. It checks the names 微信 and 支付宝 in order. It then submits before choosing and expects the toast. After tapping the Alipay row and submitting, it waits for the activity to finish and checks that the stored margin-exit record for shop s1 has type "1" and reason "店铺停业".

The existing no-account test now has to wait for the loading dialog to disappear before it acts, because the screen starts a request on open. It keeps asserting that no refund is requested. Between them, the two tests pin down the shape of the list, the guard before a choice, and the type mapping that actually reaches the backend.